The sticker picker's four occasion category lists have names that describe something else. The lists holding general, birthday, anniversary and engagement stickers are called gene, body, animation and english. The asset folder abbreviations seem to have been misread. Next to the wedding, party and baby lists, this makes the category-to-list mapping confusing and easy to get wrong when someone edits or adds categories.

The loading spinner has the same problem. Its per-frame rotation amount is called a duration, and its arc count is called an angle.

I want names that say what the values hold, with no change in behaviour.

Right now the sticker fragment builds one list per asset folder. For each folder it calls getAssets().list() inside its own try, skips a null listing, and prefixes each bare name with the folder path so that open() can use it directly later. The category index from the "array" argument then chooses which list goes to the StickerAdapter. The same index chooses which list the tap handler reads when it decodes the tapped position into selectedBitmap. The first four lists are geneStickers, bodyStickers, animationStickers and englishStickers, backed by sticker/s_gene, s_bdy, s_ani and s_eng.

Those names look like guesses from the folder abbreviations. The neighbouring lists are wedding, party and baby, which points to occasion categories. So s_bdy is probably birthday, s_ani anniversary, s_eng engagement, and s_gene general. "Body", "animation" and "english" send a reader the wrong way. I'll rename the fields to generalStickers, birthdayStickers, anniversaryStickers and engagementStickers.

The asset path strings stay exactly as they are. They must match the shipped folder names, and renaming folders would mean moving assets for no functional gain. The code's shape also suggests a bigger change. The nine near-identical load blocks and the two if/else chains over category 0 to 8 could become one array of folder names and a list indexed by category. I'm holding back from that here. It would change how an out-of-range category behaves, which today is simply no adapter and an empty grid, and it would mix a structural change into what should be a pure rename. That can come separately.

Each renamed field appears in its declaration, its initialisation and clear, its loading loop, the adapter selection chain and the tap handler chain. All of them have to move together. Because the old names disappear, any missed reference fails to compile rather than failing silently, which helps. The fields are package-private, not private, so I still need to check whether anything else in the package touches them by the old names. The order matters too. Category 1 must still map to the s_bdy list and category 3 to s_eng, so I'll keep each rename paired with its own folder string.

The spinner gets the same treatment. LoaderView.animDuration is documented as degrees added per frame, not a time, and the invalidator adds it to rotation on each tick. rotationStep says that directly, and the comment can drop its "not a time" caveat. It is public static, so any caller outside the view needs a look. In the draw loop, the variable named sweepAngle is really min(colors.length, 4), the number of quarter arcs drawn. arcCount fits that, and it is a local rename only. The 36-frame, roughly 576 ms figure in the comment still holds because the value stays 10.

A test should pin down that categories 0 through 3 still fill the grid from s_gene, s_bdy, s_ani and s_eng respectively. It should check that tapping a given position decodes the asset at that index in the matching folder. A category outside 0 to 8 should still leave the grid without an adapter. For the spinner, one tick should still advance rotation by 10 and wrap past 360 as before, for example 355 to 5. At most four arcs should still be drawn when more colors are supplied.